When the group info screen is opened and filled with the group's saved data, setting the three switches (stick chat, reject messages, save to contacts) to their stored values triggers the same path as a user toggle. The listener then gets calls to set stick chat, reject messages or save contacts even though the user touched nothing, which can cause pointless or wrong updates. Populating the screen should only show the current state. Only real user toggles should reach the listener.

Each of mSwitchUp, mSwitchNotips and mSwitchSave has a subscription whose onCheckedChanged forwards the new value to the listener (setStickChat, setRejectMsg, setSaveContacts). Only the initial emission is skipped. When the data-setting method calls setChecked with values from sessionEntity and groupEntity, any value that differs from the switch's current state fires the subscription. That call then reaches the listener as if the user had toggled the switch. The existing comment says as much.

I want a boolean field that is true while the view fills the switches programmatically. Each onCheckedChanged returns early while it is set, and I clear it right after the three setChecked calls. I could instead detach and reattach the subscriptions around the update, or compare the new value with the model. Detaching means rebuilding the RxBinding chains. Comparing with the model is shaky because the model is the very thing being shown. A flag is small and keeps the subscription setup as it is. This relies on the emissions arriving synchronously on the calling thread during setChecked. That is probably true if no observeOn or debounce sits in the chain, and I should check that before relying on it. If an exception were thrown between set and clear the flag would stay stuck. The three setChecked calls are unlikely to throw, though. I also need to update the comment to say the flag holds back those changes.

A test should load data whose values differ from the switches' current states and confirm the listener gets no calls. Toggling a switch afterwards should still reach the listener once with the new value.